The firmware upgrade screens in the product modules reach their helpers in inconsistent, hard-to-read ways. One module calls a local disposable utility, another a loading-dialog utility, another a dialog utility. String and dimension lookups go through helpers with single-letter names, and teardown calls a method whose name says nothing about what it does. I want every firmware upgrade screen to use the same shared loading and subscription helpers and clearly named resource lookups, all on RxJava 3. The screens should behave exactly as they do now, but be easier to read and maintain.

In this activity, initData hides updateContainer and gets its LoadingDialog from DisposableUtils.showLoadingDialog, passing a string obtained through com.bumptech.glide.c.J. The firmware query and the click subscription are attached to the activity's disposables through DisposableUtils.addTo. initView sizes ExpandTextView's header, content, gap and toggle through com.bumptech.glide.c.i with dimen ids, and onBackPressed builds its confirm dialog from three more c.J lookups. onDestroy disposes downloadSubscription and statusSubscription, then calls disposables.d(). The imports already use io.reactivex.rxjava3 for the schedulers and Disposable, so this file needs no version move.

The trouble is readability and consistency across modules, not behaviour. Names like J, i and d say nothing at the call site, and each product package has grown its own helper for the same two jobs: showing a loading dialog and tying a subscription to a composite. One module uses DisposableUtils, the lg6121f screen uses LoadingDialogs and a utils.addTo, and sr1041h uses DialogUtils.addDisposable. The sr4201sa screen still imports the RxJava 2 schedulers and Disposable packages. Anyone reading one firmware screen has to learn a different vocabulary for the next.

My plan is to route the loading dialog through RxUtils.showLoading in app.dialog and to attach subscriptions with the standard addTo extension from io.reactivex.rxjava3.kotlin. I will also call the descriptively named getString and dimensionPixelSize and replace d() with clear(). Adding one more wrapper alongside DisposableUtils was an option, but the Kotlin extension already does exactly what DisposableUtils.addTo does and reads naturally as subscription.addTo(disposables). Keeping the per-module utilities would leave the divergence in place. Using the same calls in every firmware activity means a fix to the shared loading helper reaches all of them.

A few details need care. RxUtils.showLoading has to return something assignable to the LoadingDialog local, because FirmwareUpdateCallback takes that loading instance. I still need to confirm its return type. The rxjava3-kotlin artifact must be a dependency of this module, or the addTo import will not resolve. I also need to check that d() really meant clear() and not dispose(). With clear(), the composite stays usable after onDestroy, which is harmless at the end of the lifecycle. With dispose(), later additions would be disposed immediately. Teardown should keep behaving the same, and the explicit disposal of downloadSubscription and statusSubscription stays as it is. Finally, getString and dimensionPixelSize must return the same values the old lookups did, so that the PX text sizes and the header margins do not shift.

The same substitution has to go through the sibling firmware screens: sr4201sa, lg6121f and sr1041h, plus any others built the same way. In lg6121f, the delayed-action helper c.h also becomes postDelayedAction. sr1041h drops its SchedulerProvider and the bare disposables.Disposable in favour of the rxjava3 types. After that, the old module-local helpers may have no callers left, and I should check whether they can be deleted.

A test should pin down what the user sees and how subscriptions are cleaned up. The loading dialog should appear with the product_router_loading text while the query runs and be dismissed on result or error. The expandable version view should keep its font and spacing dimensions, the back-press dialog should show the same title and yes/no labels, and the upgrade button description should still be set. After onDestroy, the composite should hold no active subscriptions, and no callback from the query or the click stream should fire.